Calls to F2GDialog.show across the app pass bare integers such as 4, 29, 22 or 31 to pick the dialog type. Nobody can tell which dialog a call opens without looking up the mapping, and a wrong number goes unnoticed. Each call site should name the dialog it wants.

In OrderSIMFragment, the success path puts the response model into a Bundle under GenericResponse's canonical name and calls F2GDialog.show with 4. onError puts the WError into a Bundle and calls it with 29. The same pattern repeats across many fragments, activities, adapters and models. The other settings screens (communication, newsletter, password, email) also pass 4, and that number presumably means the settings-change confirmation. I'll have F2GDialog expose named type constants and switch every caller to them, so 4 becomes TYPE_SETTINGS_CHANGE and 29 becomes TYPE_GENERIC_ERROR. I'm keeping plain Int constants instead of moving to an enum or sealed class. That leaves the show signature and whatever switch F2GDialog uses internally untouched, and Java callers like AboutFragment and MainActivity keep working.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, so I still need to confirm these against F2GDialog's own handling. It's also worth checking whether any type is used under more than one name. The bundles and keys stay exactly as they are. A test should pin each constant to its old numeric value, so the displayed dialogs cannot change.